The channel service's "currently playing" lookup should report a plain EPG schedule item rather than a separate currently-playing type. Callers, including the playable-to-rated-content transformer, must keep working: a channel playable's rating should still come from whatever is on air.

For a channel playable, the transformer asks the EPG channel service for currentlyPlayingScheduleItemForChannelId, keeps only successful state data through Transformers.stateDataSuccessValue, and upcasts the value to RatedContent. Its explicit type witness and import name CurrentlyPlayingScheduleItem. Once the service emits state data of EpgScheduleItem instead, that witness no longer matches and this file stops compiling. Separately, stateDataSuccessValue is being reduced to a single type parameter, so other callers such as the download storage manager change too; this call already passes just one.

The fix is to swap the witness and the import to EpgScheduleItem. I would not bridge the two types with a cast, because that keeps the old type alive for no gain. I still need to check that EpgScheduleItem really implements RatedContent, or the upCast mapping breaks. The filtering stays as it is: pending and error states emit nothing, and non-channel playables still fail the stream. A test should check that a channel playable whose service emits a successful schedule item yields that item as its rated content, and that a pending state yields nothing.